The test driver that acts on the app's rendered UI tree carries out clicks, long-presses, text entry and drags on controls that are shown disabled. A disabled button still fires its action in tests, so a test can pass for something a real user could never do. A control shown with enabled=false should refuse any interaction. The test should fail loudly, saying the control is disabled and printing the current screen, and nothing in the app should change.

Today the driver's click, long-press, text-entry and drag paths each find the node by its label and then call the handler straight from its props: onClick (or the toggle flip fallback), onLongClick, onValueChange for sliders and the text path, and onPointerInput via Pointer.deliver. None of them looks at the node's "enabled" prop. So a test can drive a disabled control, and the app reacts as if a user had pressed it. I want one shared check, called right after each "node == null" assertion and before any handler runs. It throws an AssertionError that names the label and includes screen(), which matches the style of the existing not-found errors. Putting it at each entry point means there is no partial state change before the error.

I will only refuse when the prop is exactly Boolean.FALSE. Controls with no "enabled" prop stay interactive, because most nodes probably never set it and treating a missing prop as disabled would break them. For typing the check uses the field name, and it covers sliders as well as text fields. Tests should pin down three things. Clicking a disabled button throws and leaves the screen unchanged. The same holds for a disabled toggle, text field and slider. An enabled control, or one with no enabled prop, still works as before. Other driver actions that invoke handlers still need a look, in case they need the same guard.